The credit-each-other screen's error handler is still written against the app's own networking error callback. The networking layer is being moved onto Volley, so this handler needs to plug into Volley requests directly. Users should see the same behaviour on failure: the loading dialog closes and the generic error toast appears.

Today CreditEachOtherErrorCallback implements the project's ErrorCallback from the net package and overrides onError(ApiError). On failure it dismisses the activity's loadingDialog and shows the error_info toast. Once requests are built as Volley requests, an error listener has to be a Response.ErrorListener. Volley calls onErrorResponse with a VolleyError and knows nothing about ApiError. So the class must implement that interface, and the method signature and imports must change. The body stays exactly as it is. I could keep the old interface and add an adapter in the networking code instead. But the sibling callbacks for ask, tip, creditor, not, release-loan, phone, loan detail and the two adapters are all being switched the same way. A single uniform conversion is simpler than a wrapper layer, and then the old net and network ErrorCallback types can probably go away.

The parameter keeps the name apiError, though nothing reads it. Whatever constructs this callback, probably in CreditEachOtherActivity, still needs a look to confirm it passes it as the error listener of a Volley request. A test should trigger a failed request and check that loadingDialog is dismissed and the error_info toast is shown.